When an enterprise application artifact (EAR) is validated, nothing checks whether the modules packed into its web applications and jars have their module dependencies inside the artifact too. A missing dependency only shows up at run time. The artifact check should warn about this, naming both the required module and the module that needs it.

Today JavaeeApplicationArtifactType only picks default output paths, with "/lib" for outputs that contain jar files and "/" otherwise. It does not override checkRootElement, so validating an EAR says nothing about its contents. Take a web module whose output sits under WEB-INF/classes in a war inside the ear and which depends on another module. If that other module is absent, the artifact validates cleanly. I'll override checkRootElement and hand the work to a separate EarArtifactDependenciesChecker, built with this type and the ArtifactProblemsHolder, which walks the root via processEar. Keeping the traversal of wars, jars and order entries out of the type class keeps it small. The checker can also reach the modules provider through the holder's context.

The checker class still has to be written. It must descend through archives and directories, find module outputs, resolve their module order entries and register a warning per missing module. The test should get the exploded EAR type through the artifactType extension point. It should then assert the exact message: "Module 'core' required for module 'web' is missing from the artifact".